Several backend test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and another feed test reaches into BookFragmentTest to borrow one of them. The tests should share a single pull-to-refresh helper so they don't keep duplicating the trick or depending on each other.

Right now BookFragmentTest defines a static pullToRefresh(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh. CircleFeedFragmentTest has a variant taking a RecyclerView and casting its parent. NewGroupMemberShowTest and LiveDiscoverTest inline the same three lines, and another newsfeed test statically imports the helper from BookFragmentTest, which ties one test class to another. All of these extend BackendTestCase, so that is the natural shared home. I'd rather not put it in a separate utility class, because every caller already inherits from BackendTestCase.

I'll move the helper into BackendTestCase as a protected static taking a SwipeRefreshLayout, import SwipeRefreshLayout there, and delete BookFragmentTest's copy. Callers then need updating. CircleFeedFragmentTest casts list.getParent() at the call site. NewGroupMemberShowTest keeps its own overload, which takes the screen, sets refreshing and delegates. The static import from BookFragmentTest has to go. The existing refresh tests should keep passing unchanged.